The builder that turns input beans into input components has a meaningless class name, and its build method is named just `a`. That makes the user input screen setup hard to read and maintain. Both should get descriptive names that say what they do, with behaviour unchanged.

In init, UserInputFragment logs, calls validateInputs, and creates an `st0` from the fragment and the container's context. It then calls `a(...)` with the input bean list, container, media picker, resource path, listener and extra params, and the result becomes the components list. The names say nothing about what the class or method does. Anyone reading this setup has to open the builder to learn that it turns each input bean into a component. I plan to rename the class to InputComponentBuilder and the method to buildComponents. The arguments and the order of calls stay exactly as they are.

This is a pure rename, so the other usages matter most. The class file itself and every other caller of `st0` or its `a` method probably need updating too. Any keep rules that refer to the old name may also need a look. The existing comment notes that the previous components list is not finished before it is rebuilt. That stays as it is for now. A test should confirm that the fragment still builds one component per input bean and adds them to the container as before.